The OBD log DAO still extends the old BaseDao and takes CalculationMode from the trips calculation class, unlike the other DAOs that now sit on DbRepository and read preferences from AppPreferences. Bring it in line so the data layer has one shared base and one home for calculation settings.

Today OdbLogDao extends BaseDao and imports CalculationMode from app.trips.OdbCalculation. The journey, file-hash and pause DAOs are moving to DbRepository, and TimeRecordDao already extends it, so BaseDao is on its way out. CalculationMode is probably moving into app.route.AppPreferences along with the other settings. If that is right, the old import would stop compiling once the enum leaves OdbCalculation. The fix is to swap the superclass and point the import at AppPreferences.CalculationMode. A bridge that keeps BaseDao alive as a subclass of DbRepository would only leave two names for one thing.

The constructor still passes the LogbookDatabaseHelper to super, so DbRepository's constructor needs a look to confirm it takes that helper. I also need to check that the fields and helpers OdbLogDao used from BaseDao, likely dbHelper and context, exist in DbRepository with the same names. The DatabaseHelper session creates OdbLogDao, so it should keep building. A test should confirm that logs still read from the ObdLogFile first and fall back to rows matched on _timeRecordId, and that calculation-mode logic still chooses the same branches.